The contract list's paging code calls the list adapter through single-letter methods such as s(), r(), a() and b(). Nobody can tell which one ends paging, finishes a page, or replaces the data. The calls should use the adapter's readable load-more and data methods so the paging logic can be read and maintained.

In MyContractActivity's reply handler, the code calls adapter.s() whenever a page comes back with fewer than 10 rows, and also on an empty reply when the list is not being cleared. On a refresh it calls b(true) and then a(contracts). When a full page is appended it calls r(). Going by where they sit, s() means no more pages, r() means this page is done, b(true) turns load-more on, and a() hands over a new list. I am renaming them to loadMoreEnd, loadMoreComplete, setEnableLoadMore and setNewData. OfferListActivity, ShipLeaseActivity and the other list screens get the same mapping, so every screen reads alike.

The renames have to keep behaviour identical. The `< 10` and `10 >` comparisons, the notifyDataSetChanged calls and the clearing of contracts on refresh all stay as they are. I should still check that the adapter library really offers these names with matching signatures. A test should confirm that a 10-row page keeps loading more, a shorter page ends paging, and an empty refresh clears the list.